When the log file cannot be opened, the writer's output stream is never set. Any later write or close then crashes with a null pointer exception. Logging should fail quietly instead: if no stream was ever opened, writes do nothing and close does nothing.

The constructor builds a File from DirPath and fileName, then tries to open a FileOutputStream with the bAdd append flag. If that throws FileNotFoundException, the exception is caught and fouts keeps whatever value it had, which on first construction is probably null. Both write and close then call straight into fouts, so a missing directory or an unwritable path shows up later as a NullPointerException at some unrelated call site. The IOException handlers in those methods do not catch that.

The smallest fix is a null check on fouts inside write and close. Each call then becomes a no-op when no stream exists. I'd rather do that than rethrow from the constructor, because callers probably treat logging as best-effort, and changing the constructor's contract would ripple into them. I'll also update the constructor comment to state that nothing gets written in this case. A test should construct the writer against a path that can't be opened, then call write and close and check that neither throws.